The news tab activity is hard to read because its local variable names are misleading or unclear. The application object is held in a variable named after a button. The background task variable starts with a capital letter, so it looks like a class. The list adapter is called "Table". The row strings are "showtext" and "showtext0". The SAX handler name is misspelled, and the browser intent is "actin". I want these locals renamed to say what they hold, with no change in behaviour. Anyone reading or changing the fetch, parse and display flow should be able to follow it without decoding names.

The activity reads website_name, deviceID and cid from the application object. It holds that object in a local called btnvariable, which suggests a button and has nothing to do with what it is: the GlobalVariable application instance. It then creates a UdnRssTask into a local named UdnTask and executes it. In onPostExecute it builds a MyAdapter called Table. Each row is assembled as "title;time;isnew" using two strings, showtext0 for the whole row and showtext for the time part. The parsing code creates a NewsXMLHandler named myRSSHander and reads getParsedData from it. The click listener builds an ACTION_VIEW intent named actin. None of these names is wrong in effect, but each one slows a reader down, and UdnTask looks like a type reference.

The need is purely readability. I intend to rename locals only: global for the application object, udnTask, adapter, time and row for the two row strings, handler for the SAX handler, and intent for the browser intent. All of these are method-local, so no other file can depend on them. I keep the class names, the fields website_name, regId and CID, the map keys Itemdata, Itemtime and Itemnew, and the row format untouched. Changing any of those could affect getView's parsing or other code, which is outside this cleanup.

A broader refactor is tempting. The row string is built with repeated += and an explicit cast of Itemtime. A StringBuilder or a single concatenation would be tidier, and the ";"-packed row could become a small holder object. But getView splits on that format, per the comment, so reshaping it means touching the adapter too. I leave the construction exactly as it is and only change the names it uses. The time local could arguably be folded away, but keeping it preserves the existing (String) cast and evaluation order.

For edge cases, I need each rename applied consistently within its scope so nothing refers to a stale name. I also need the new names not to shadow fields. Adapter, handler, intent, row and time are probably not existing fields of the activity or the task, but I should check the whole file before compiling. This matters most for "intent" inside an inner listener class and "time" inside the AsyncTask. The empty-list branch, the setOnItemClickListener call and the error logging stay as they are.

There is little for a test to pin down beyond "nothing changes". The build must compile, and a run against a feed should show the same rows in the same order with the same "title;time;isnew" content. Tapping a row should still open the HotNewsShowApp page with the matching idx and cid. If there is any harness around onPostExecute, checking the string passed to addItem for a known listItem entry would confirm the row format survived the renaming.